When scaling an image to fit inside a maximum width and height, the result can still exceed one of the limits. This happens when the shorter side is the one that overflows its own limit, for example a wide image going into a box that is much shorter than it is wide. The scaled size should always fit within both limits, keeping the aspect ratio.

Right now, once the source exceeds either limit, ScaleUtil picks the driving side by comparing the raw dimensions: if src (the width) is larger than srcHeight, it scales by src / maxWidth. The comment even admits the other side isn't rechecked. That breaks for some sources when the limits differ. Take a 2000x1500 source into a 1000x500 box. Width wins the raw comparison, so the scale is 2 and the height becomes 750, which is over the 500 limit.

The fix is to compare each side's ratio to its own limit and let the larger ratio drive the scale. Then the other side's ratio is at most the scale, so it lands within its limit. I could compute the height-driven result and clamp it afterwards, but that distorts the aspect ratio. Choosing the right driver keeps the two branches as they are.

Ratios are computed in double, so integer division isn't a concern. When the ratios are equal, either branch works. The existing 2000x1000 into 500x500 example still gives 500x250. A test should cover the unequal-limit case, plus a tall image going into a wide box, and assert that both output sides stay within their limits.